Every transition that paints both images itself repeats the same setup and easing code: preparing adds a canvas and refreshes, and progress is eased before it is applied. Each copy can drift on its own. That shared behaviour should live in one place, and the visuals must stay the same.

Right now TransitionType14 (Flash) extends BaseAnimatedView directly. It overrides prepare to call super, then addCanvas and refresh. It overrides applyProgress to set interpolated from Easing.apply(p) before calling super. The same two overrides appear almost word for word in DefaultTransition and in types 2, 7, 10, 11, 16, 21 and 23, and possibly in other classes as well. That duplication is the problem: a fix to the easing or the canvas setup has to be made in each copy separately.

I'm adding an abstract CanvasTransition between BaseAnimatedView and these classes. It holds exactly those two overrides, and each drawing transition extends it in place of BaseAnimatedView. I'm not pushing the behaviour into BaseAnimatedView itself, because some transitions probably don't paint on a canvas or don't want easing. Flash no longer uses the Bitmap import after this, so that goes. Its drawing code and constructor stay as they are. A test should check that Flash still eases its progress and still has a canvas after prepare.